In the sent-products list, a load-more request that fails skips a page the next time. This happens on a network error, a failed result or an empty body. The page counter has already moved ahead, so retrying asks for the page after the one that never arrived. A failed page should be requested again on retry.

The list callback in SendProductActivity works with pageNum, which is probably incremented before a load-more request goes out. When the request succeeds and the result checks pass, items are appended, and finishLoadMoreWithNoMoreData is called when pageNum > 1 and nothing more is available. On the other paths the counter is never touched. These are onError, a body whose success check fails, and a null body. As a result, the next pull asks for pageNum + 1 and a page is lost silently.

I want to decrement pageNum, guarded by pageNum > 1, on each of those failure paths. A first-page refresh stays at 1, and only a load-more that was attempted gets rolled back. The other option is to increment only after a successful load. That would mean changing wherever the request is issued, so I am keeping the fix inside the callback. The unconditional finishLoadMore still stops the spinner on every successful response. A test should fail page 2 by error and by null body, then confirm that the retry requests page 2.